Our view models subscribe to repository streams through the old AutoDispose Kotlin extension, `autoDisposable`. We want every one of them moved to the current `autoDispose` extension, so the code stays consistent across modules and keeps building as the AutoDispose dependency moves on.

In IRentCarBrandSelectViewModel, `loadBrands()` currently runs through `.autoDisposable(this)` before it subscribes. The view model is the scope, `handleEvent` consumes the events, and errors are only logged. The same pattern appears in many view models across modules, such as ScanQRCodeViewModel, CouponListViewModel and RefundDetailViewModel. Some call it through a safe call `?.`, and some store the returned Disposable.

The fix is a rename only. I swap the import for `com.uber.autodispose.autoDispose` and change the call site. The scope argument, the subscribe lambdas and the error handling stay exactly as they are, so runtime behaviour should not change. The safe-call sites keep their `?.`. A comment in ForgetPasswordInputViewModel still says "autoDisposable" and probably needs a look. Any remaining users of the old name should be found with a project-wide search. A build check that no `autoDisposable` import remains is the main test. A test could also pin down that brand loading still disposes when the view model is cleared.